In SeriesPlayerActivity, moving to the next or previous episode assumes the episode list is loaded. If a user triggers next or previous before `episodes` is set, the activity crashes. Next and previous should simply do nothing until episodes are available.

Right now both methods read `videoView.getCurrentIndex()`, and `playNextEpisode` then calls `episodes.size()` to decide whether to wrap. `playNextEpisode`'s doc comment even says episodes must be non-null. Nothing enforces that, so any caller reaching these methods while `episodes` is still null gets a NullPointerException. Rather than track down every caller and guard each one, I'll put an early return at the top of both methods when `episodes` is null. That makes the methods tolerant wherever they're invoked from. I'll also change the doc comment to say they do nothing in that case.

The previous-episode comment already notes that an empty list would set the index to -1. I'm leaving the empty-list behaviour alone and only handling null. A test should call each method with `episodes` null and check that nothing throws and the index doesn't change. It should also check that wrapping at both ends still works with a non-empty list.